The calendar screen's model still calls the default API service by its old method names: the calendar, collect, receive, repay and day-status calls. The service now exposes these endpoints under loan-oriented names, and several models share them, so the calendar model no longer lines up with it. It needs to call the current endpoints so the calendar keeps loading and its actions keep working. Nothing the presenter depends on should change.

Each method of CalenderModel forwards its arguments to one call on ApiClient.getDefaultService() and then composes IoMainTransformer and ResultTransformer. The only thing out of date is the name of the service method each one calls. The mapping I'm using is: getCalender goes to getCalendarBase, getCollectList to operateLoan, getReceiveList to operateAheadLoan, getRepayList to transferLoan, and getDayStatus to getAheadLoanAmount. I'm changing only the call target. The arguments, their order and the two transformers stay exactly as they are. The public methods of CalenderContract.CalenderModel keep their names and return types, so the presenter can go on calling getCalender, getCollectList and the rest. I'm not adding adapter methods that keep the old names around. The other models (RemitRepository, TakePenRegularSource) move to the same service names, and one naming scheme is clearer than parallel aliases.

The new service methods must match the types these wrappers return. getCalendarBase has to give CalenderData, getAheadLoanAmount has to give Map<String, String>, and the other three a raw List. operateAheadLoan, transferLoan and getAheadLoanAmount are also used by RemitRepository and TakePenRegularSource, and those pass arguments with different meanings. It still needs a look that the endpoint really takes tradeNo and status, or tradeNo and serial, in this order. A test should check that each model method calls the expected service method with its arguments unchanged, and that the result still passes through both transformers.